The callback that loads a dashboard component's chart no longer lines up with the detail-page view model and its related types: its references to the model's application and its public visibility do not fit how that model is now exposed. The module needs to compile again without changing chart-loading behaviour.

ComponentWithPeriodCallback reaches the Application through Kotlin property syntax, model.application, and passes it to ZChartController.getInstance().getZChart along with model.mComponent and its period. If DetailedPageViewModel inherits a generic getApplication accessor, probably from an AndroidViewModel whose getter now takes a type parameter, Kotlin gives no synthetic property for it, so the call has to be made explicitly as getApplication(). BuildChartDataCallback uses the same pattern with ProfilePhotoDBHelper.getInstance and needs the same change. Other uses of model.application elsewhere in the module still need a look.

The class is public, but its constructor takes the model, a Context and a ZChartAnomalyDetector. If any of those types are internal, a public class cannot expose them, so making the callback internal is the smallest fix; it is probably used only inside this module. Loading must not change: the period is still passed as is, even when it is null.